When the book stacks screen is recreated, for example after a rotation, its category tabs come back broken. The fragments the system restores are not the ones the screen keeps track of and switches between. The screen should keep showing the categories it showed before recreation, without stale or duplicate pages.

Today, when the categories arrive, BookStacksActivity builds a fresh BookStacksFragment for every category and passes the id under "extra_id". On tab selection it adds the chosen fragment to R.id.content with no tag, and only if it is not already added. After recreation, the FragmentManager puts back the fragments that were added before. The fragments list, though, holds brand-new instances. So the restored fragments stay in the container and nothing controls them. The new ones report isAdded() false and get added on top, which leaves duplicate or overlapping pages.

I will give each added fragment a tag made from "category" plus the category id. When building the list, I will look that tag up with findFragmentByTag and reuse what I find, creating a new fragment only when the lookup returns null. I key on the id rather than the position so that a reused fragment always matches its category. A category the user never opened was never added, so it simply gets a new fragment. A test should recreate the screen after selecting a tab and check that a single page for that category is showing.